The J23 working-status log test only checks that tapping the status image opens a log holding the server's entries. It never exercises the log's status filter, so a broken filter would pass unnoticed. The test should also show that picking a status narrows the log to that status's entries.

Right now workingStatusLog taps userState, finds the popup through its "全部" label, and asserts that the texts include both "接单中" and "休息中" with at least six entries. Nothing taps the filter. I'll keep a reference to the log view so I can read its texts again after filtering. Then I tap "全部" through AppHost.tapText, which should reach a view the way a user's touch does rather than calling performClick on a guessed parent. In the options popup, which I find through its "系统停牌" entry, I choose "休息中".

The filtered list probably loads asynchronously, so I wait until the condition holds instead of asserting right away. The condition is that "接单中" is gone and "休息中" appears exactly twice. I expect the count of two to be the selected filter label plus one matching entry from the fake server, but that depends on the backend fixture and needs checking. Counting, rather than checking presence, is what shows the filter really narrows the list.